The devices tab's search toast is still wired to the old configuration screen. Its listener implements the old toast-init interface and looks up `config_search_toast_textview`. It needs to match the reworked devices tab and its toast layout, so that the search text shows in the toast on the function view.

SearchToastInitListener holds a DeviceFunctionFragment and a text string. When the toast inflates its layout, `init` finds `R.id.config_search_toast_textview` and sets the text on it. The devices tab is being rebuilt around common, function and area views, and the layouts are being renamed with a `device_` prefix. The toast layout probably now carries `device_search_toast_tv` and not the old config id. If so, the lookup would return null and `setText` would throw. The WLToast API also exposes `CustomToastInitListener`, which the listener needs to implement in place of `OnToastInitListener`. The `init(View)` signature stays as it is.

I am keeping the change narrow. I swap the interface, rename the id and update the javadoc so it names the id the layout must contain. The listener's fields and constructor stay as they are. I still need to check that the toast layout XML defines `device_search_toast_tv`, and that the call site in DeviceFunctionFragment passes this listener to the matching WLToast method. A test should show the toast after a search and assert that the TextView with that id holds the given text.